The pull-to-refresh helpers in the shared base fragment and activity classes go by several different names. Screens call `swipeRefreshLayout`, `stopRefresh`, `finishRefresh`, `finishLoading`, `onSwipeRefresh`, and `showProgress`/`hideProgress` for the same few actions. The spot account screen should use the same consistent refresh vocabulary as the other account and record screens, so that the shared API is easy to follow and to keep up.

Today the spot account fragment reaches the base class's refresh widget through `swipeRefreshLayout`. In the app bar offset listener it stops any refresh in progress when the offset goes negative, and it enables pulling only when the offset is at least zero. It ends the spinner through `stopRefresh()` in three places: when an `AssetUpdateEvent` arrives, when the event with id 4 comes in after its toast, and in the `onComplete` of the asset request. Sibling screens do the same things under other names, namely `finishRefresh()`, `finishLoading()` and `onSwipeRefresh()`. The base classes are being consolidated to expose `refreshLayout`, `stopRefreshing()` and `onRefresh()`, so this fragment has to move to those names or it stops compiling.

This is a pure rename. The offset logic, the toast and the order of calls stay as they are. I am not adding alias methods to the base class, because keeping old names alive would keep the inconsistency going. The remaining callers still need a full search, since any subclass that still overrides `onSwipeRefresh` with `@Override` would stop compiling once the hook is renamed. Tests should confirm that the spinner stops on asset updates and on request completion, and that pulling is disabled once the bar collapses.